A background task whose work throws never becomes idle again, so later attempts to run it, such as reloading sources or resources after a failed fetch, do not start. After an error the task should be runnable again, just as it is after success.

Right now `run()` calls `doInBackground()` and, per the comment, clears the running flag before queueing `SuccessNotifier`. The `catch (Throwable)` branch only queues `ErrorNotifier` and never clears the flag. After any exception or Error, the task stays marked as running. A later `execute()` probably then refuses to start it or treats it as busy; I still need to check how `execute` reads the flag. I'll call `setRunning(false)` in the catch branch before queueing `ErrorNotifier`, and update the comment so it says the flag is cleared on both paths.

I'm not using a finally block. It would clear the flag only after the callback is queued, which breaks the stated ordering that a new execute may start before the callback runs. With that ordering, an `onError` or `onSuccess` handler can call `execute()` again, though `SourcesLoadTask` starts the resources reload in `onSuccess` by calling `execute()` on a different task. A test should make `doInBackground` throw, wait for `onError`, then call `execute` again and check that `doInBackground` runs a second time. It should also check that an `execute` made from inside `onError` starts.